The player sheet code still refers to several types by short, unreadable names. The preset count state is cast to `gz0`, and the modifier companion is written as `rw0.a` and typed `uw0`. Anyone reading the scaffold call or the lyrics row has to look up each name to know it is a snapshot mutable state or a modifier. The wanted outcome is that these references use the descriptive type names that the rest of the codebase is moving to, and that behaviour does not change. Readers can then follow the player sheet without cross-referencing.

In `PlayerSheetContent`, three spots use opaque names. The scaffold branch builds `SettingsDialogContent(4, (gz0) presetCount)`. The width-constrained branch passes `rw0.a` into `SizeModifiers.fillMaxWidth` before `SizeModifiers.width(..., 300.0f)`. Case 8 binds `companion` as a `uw0` taken from `rw0.a`. The names carry no meaning. The same types are being given descriptive names across related classes. `SettingsDialogContent` now declares its state field and constructor parameter as `SnapshotMutableState`, and `RecommendSection` uses `ModifierCompanionType.a` typed as `ModifierCompanionType`. This file must follow, or the cast no longer matches the constructor's parameter type.

I am keeping this to a rename at the use sites. I will not restructure the code around them. The bitwise `|` comment in the width branch explains that both checks run on every pass, because a short-circuit would shift slot positions. That logic stays exactly as it is. Only the modifier argument passed to `fillMaxWidth` gets its new name. The `shouldExecute` / `skipToGroupEnd` gating and the numeric arguments `3462` and `242` stay the same. So do the composable lambda keys and the `300.0f` width. Case 8 keeps the same local name `companion` and the same casts of `first`, `third` and `second`.

Other references to `gz0`, `rw0` and `uw0` probably remain in files I haven't updated, and they need a look so that everything compiles together. A test should pin down that the player sheet still builds the scaffold with the preset-count state passed through to `SettingsDialogContent` variant 4. It should also check that the constrained row still measures full width capped at 300, so that rendering is identical.